The JSON adapters take their Moshi instance as the unclear type I_2 and ask it for child adapters through a bare a() call. This makes the code hard to read and check. They should take Moshi itself and request adapters by its usual name.

Right now the GooglePayParameters adapter takes a constructor parameter of type I_2 and builds its one shared list-of-strings adapter with moshi.a(...). That adapter serves both allowedAuthMethods and allowedCardNetworks. Nothing about I_2 or a() tells a reader that this is Moshi's adapter lookup. The sibling adapters use the same pattern, including ApiPaymentMethodConfiguration, JsonMarket, the favorites and file-upload responses, and the cart request. So I change all of them together rather than giving this one file a local alias.

I swap the import to com.squareup.moshi.Moshi, change the parameter type, and call adapter(...) with the same arguments. The type from O_2.e, the empty annotation set and the field name stay as they are. The other KP types, such as n_2, r_2 and O_2, still need a look but stay put for now. I should still check that the classes that build these adapters pass a Moshi instance. A test should round-trip GooglePayParameters through this adapter and confirm that both string lists come back unchanged.